The Inbox fragment is hard to read because several names say the opposite of what the code does. The helper that builds the notifications chat id is called as if it decodes text, but it actually encrypts the string with a key taken from the stored "tree" preference. In the context-menu handler, the pressed item's address, name and chat id sit in variables named filter, host and position. The empty-inbox view is just called textView. Rename these so the names match their roles, with no change in behaviour, so future edits to this code are less error-prone.

The fragment works today, but its names mislead. The public method decodeText takes a string and returns textCodec.encryptWithKey(string, textCodec.decrypt(treeValue)). So it encrypts with a key recovered from the stored preference, and its doc comment says the result serves as the notifications chat id. The new-contact button's click handler calls it on "SELTETIA Notifications" and puts the result in the "variable" extra. Anyone reading decodeText there would expect the reverse. In onContextItemSelected, the pressed item's getAddress, getName and getChatId land in filter, host and position. Those words suggest list filtering, a network host and a list index, and none of that is what they hold.

I'm renaming decodeText to encryptText and its parameter to text. The pressed-item locals become alias, username and chatId. The empty-state TextView becomes emptyView, which reads naturally in listView.setEmptyView. The name-equals-address test keeps equalsIgnoreCase with the same arguments. The "variable", "matter" and "page" extras and the toast wording stay exactly as they are; only the variable names inside them change. I considered also rewording the decodeText doc comment. It already describes the real behaviour, so it can stay.

decodeText is public, so other classes might call it. The rename would break them at compile time. Before finishing I still need to search the project for other callers and update them, or keep a thin forwarding method if outside code depends on the old name. The other renames are local variables, so nothing else is affected. No logic changes: the key lookup, the cipher call and the intent flags are untouched.

There is little new to test. The main point is that the notifications intent still carries the same "variable" value as before for a given treeValue. A test can call encryptText on the fixed notifications label and compare the output with encryptWithKey called directly using the decrypted tree key. For add_contact, one test can check that an item whose name equals its address ignoring case opens the contact_add page with its chat id. Another can check that a differing name shows the "already exists in contacts" toast.